The settings fragments still build their per-page delegates through the old fragment delegate factory class, which is being retired in favour of the shared provider factory that the rest of the app uses for the same job. The action sub-pages, the swipe gesture page and the ad-block page all need to move over together so the project compiles against one factory. Each page must keep selecting exactly the same delegate it does today: the byte codes that tell the pages apart must not shift, or a screen would bind the wrong preferences.

Every inner fragment of ActionSettingsFragment wraps a factory in an ExtraProperty during construction. The factory receives the fragment itself and a byte that chooses which delegate it produces. The action sub-pages use 0, 1, 2, 3, 6 and 5, in the order they appear in the file: the context menu, hardware, horizontal flick, quick control, URL bar and tab bar pages. SwipeGestureFragment uses 4 for its swipeDelegate. AdBlockSettingsFragment uses 7, and its comment says that value keeps it apart from the 0 to 6 used here. So the byte is a kind selector that several fragments share, and it has to survive the move exactly as it is.

What I need is for these fragments to stop depending on FragmentDelegateFactory and to build the same ExtraProperty from the provider factory class the project is standardising on. That class takes the same constructor shape, a fragment and a byte. The import swaps, and each call site keeps its fragment argument and its byte. Nothing about actionListenerDelegate, the PropertyDelegate construction or the Koin lookup of Callback2 changes. Those lines stay as they are.

A simpler option would be to keep FragmentDelegateFactory as a thin alias that forwards to the new class. That would mean two names for one thing, and the kind numbering would then be defined in two places. I prefer switching every caller, this file and AdBlockSettingsFragment at once, so that only one class interprets the byte. I am also deliberately not renumbering anything. It would be tempting to make the action pages sequential, since 5 and 6 appear out of order, but that would change which delegate each page gets unless the factory's switch were edited to match.

The main risk is that the new factory's switch does not handle these bytes the same way the old class did. Before relying on it I need to check that cases 0 through 7 in the provider factory produce the same binder and swipe delegate types the fragments cast to. That matters most for 4 and 7, which return different kinds from the action binder. If any case is missing or mapped differently, the failure would only show up when the page opens, as a wrong cast or wrong bindings, not at compile time. The comment above the first action binder still names FragmentDelegateFactory. It will be stale once the call sites move, and probably deserves a follow-up.

Outside this file, AdBlockSettingsFragment has to move at the same moment so that nothing still imports the old class. Any other callers elsewhere need a search too. Once none remain, the old factory can go. The Koin registrations the delegates resolve through should also get a look, to confirm they do not key on the old class name.

A test should open each action sub-page, the swipe gesture page and the ad-block page and check that each delegate resolves to the same type and instance source as before. In particular it should check that bytes 0 to 6 and 7 still land on distinct, correct delegates. A lighter unit check could build the provider factory with each byte against a stub fragment and assert the returned kind, which pins down the mapping the fragments rely on.